When I take a picture and come back to the camera screen after switching to another app, the camera preview comes back, but the captured picture stays on top of it. The buttons also stay in the captured-image state. On return, the screen should go back to a live camera view with the matching buttons.

In onRestart, when isPreview is true, the current code only starts a thread that calls openTheCamera(). The old comment says the camera reopens when in preview state. The new comment relies on onPause having already put a reviewed image back to preview state, which I still need to confirm in onPause. Either way, nothing in this branch touches the UI. The captured bitmap in bitmapResultImv stays visible over the reopened preview, and the controls stay in their captured-image layout.

The fix belongs in the isPreview branch and should be small: hide bitmapResultImv and call doChangeCamera() so the buttons match the camera mode. I do this on the calling thread, since these are view updates, and the camera still opens in the background thread. I don't touch the isFromCamera branch. A test should take a picture, get the answer, leave the app and return, then check that camera_bitmap_result_img is GONE and that the preview starts again.